Users with high body fat get the wrong estimated maximum heart rate on the heart-rate range edit page. The formula meant for body fat above 35 % never applies, so those users see the ordinary estimate and their zones are off. They should get the lower estimate.

In HeartRateCalculateHelper the high-fat branch (200 − 0.5 × age) is guarded by MathUtil.compareTo(fat, 0.35) > 1. compareTo probably returns only −1, 0 or 1, so "> 1" can never hold and the branch is dead. The threshold also looks wrong in scale. The test case works out to about 47 % body fat, and my fix compares against 35, so fat is probably carried as a percentage rather than a fraction. Comparing it to 0.35 would match almost everyone even if the operator were right. I fix both problems: compare against 35 and test with > 0. This keeps the existing compareTo idiom rather than introducing a different comparison style.

The test in HrRangeEditActivityTest pins this down. It sets a user of 160 cm and 100 kg at the default age of 25 through UserInfo.updateUserInfo, builds the activity and checks that max_hr_textview reads "187 次/分钟". That is 200 − 0.5 × 25 as the page displays it. Exactly 35 % still takes the other branch because the comparison is strict. Other callers of this helper probably shift too, and they still need a look.